The bill jobs test covers downloading a generated bill from the home screen, but not the navigation drawer's "download bill" entry. Nothing checks that this entry reaches the download screen or that the download screen opens the same bill. A regression there, such as a wrong bill id or a broken hand-off, would go unnoticed. The test should cover this drawer path as well.

Right now BillJobsTest generates a bill, triggers the home screen's download, and checks that the next started intent is an ACTION_VIEW whose data string contains "billId=" plus the generated id. It then goes on to the preview flow through the drawer. The drawer item R.id.nav_download_bill is never exercised, so the route from the drawer into DownloadBillActivity and its own view intent has no test.

I plan to add the check inside the existing scenario, right after the home download assertion, so it reuses the bill that was just generated and needs no extra setup. I'll call menu(home, R.id.nav_download_bill), take the intent the home activity started next, and open DownloadBillActivity with it through TestLogin.open, probably so it starts with the logged-in state the other screens expect. Then I'll assert that the downloadBill activity's next started intent also has a data string containing "billId=" plus the same id. That pins down that the drawer hands over the same bill. I only need two imports, TestLogin and DownloadBillActivity, plus a wording update in the class comment to mention the drawer.